On the question response screen, loading more responses currently rebuilds the whole list. The list jumps back to the top, and the user loses their scroll position every time a page is appended. Pull-to-refresh after rating a response should also bring the question header back reliably. Paging and refresh need to keep the existing list in place and only update its contents.

In the post-execute handling, whenever `flag` is true, the code builds a brand-new `QnResponseAdapter` from `matchesList`, `questionItemBean` and the listeners, and sets it on `responseListview`. This happens even for load-more calls. Replacing the adapter resets the ListView, so the user is thrown back to the top after every page. Instead, I'll set the existing `questionResponseArrayAdapter` only on the first load, when `!isLoadMore`. On load-more, the already-attached adapter stays, and its backing list probably just needs a `notifyDataSetChanged`. I still need to check that the fields are wired that way.

Refresh has a related problem. When `updateListItem` has removed the question header, `onRefresh` calls `addHeaderView` while an adapter is attached. On older platforms that is not allowed after `setAdapter`. So I'll detach the adapter, add `listHeader`, and reattach `questionResponseArrayAdapter`. In the parse catch block I'll null out `questionResponseParser`, so a failed parse doesn't leave a half-filled object around. Tests should cover three things: scroll position stays the same across load-more, the header comes back on refresh after a rating, and the first load still shows the "no feed" text when `flag` is false.